The before/after comparison in the per-command loop of Game takes a redundant defensive copy and reuses one variable for two different snapshots, which makes it harder to read. Simplify it so each snapshot is captured once and named for what it is, while the printed output stays exactly the same.

Right now the loop calls state(level, player, mob) into changes, makes an immutable copy with List.copyOf into before, runs the action, then reassigns changes to a second state call and removes everything in before. The first result in changes is never used except as the source of that copy, so the copy only adds noise. Capturing before straight from state and declaring changes only after the switch keeps each variable to one meaning.

This holds only if state builds a new list on every call. If it handed back a shared or cached list, before and changes would be the same object and removeAll would empty it, so I still need to check that. changes must also stay mutable, which probably means state returns something like an ArrayList. A test should run a command like "use" that alters state and one that changes nothing, and confirm the diff lines and the "nothing changed" message both print as before.